When an image upload on the skin tracker entry screen fails, its placeholder stays in the attachment list and its temporary id gets saved with the tracker data. Every saved attachment string also starts with a stray "0". The attachment list should only hold images that uploaded, and the saved ids should not include "0" when real attachments exist.

Right now `parseResponse` only does something when the response status is true: it swaps the placeholder for the real attachment and, for camera photos, deletes the temporary file. On any other status it does nothing, so the placeholder model, keyed by the temporary id `s`, stays in `attachImageModels`. `updateTRackerData` then builds `attachmentId` by starting from "0" and appending each model's id plus a comma. That sends the placeholder's temporary id to the server, and even on success the string begins with "0" followed straight by the first real id.

For the failure branch I search `attachImageModels` for the model whose `getAttachmentId()` equals `s`, remove it, break at once to avoid a ConcurrentModificationException, and call `attachImageAdapter.refresh()` so the list on screen matches. In `updateTRackerData` I keep "0" only when the list is empty and start from an empty string otherwise. The trailing comma stays. A JSONException still skips both branches, so that path may need a look. A test should check that a false status removes the placeholder, and that the id string has no leading "0" when attachments exist.